The empty-state view gets stuck. After it shows one of the no-image states, any later state shown on the same instance still has no image, and sometimes no main text either. Calling hideView can also do nothing when a parent is hidden or the view isn't attached yet, so the view pops up later unexpectedly. Each show should fully restore the view, and hide should always hide it.

Right now showView(int) only resets subTextView to GONE before the switch. The DEFAULT_NULL_DATA_NULL_IMAGE case, and the other no-image type, set imageView to GONE, and the existing comment admits nothing ever sets it back. The three-argument showView(String, String, int) hides textView when text is null but never makes it visible again when text is non-null, and it never touches imageView at all. So visibility leaks from one call to the next. I'll have showView(int) set textView and imageView VISIBLE up front, before the switch, so the cases that hide things still win. In the string overload I'll make imageView VISIBLE and set textView VISIBLE in the non-null branch. The stale comment needs updating too.

hideView currently checks isShown(). That is false if any ancestor is hidden or the view is detached, so setVisibility(GONE) gets skipped and the view's own flag stays VISIBLE. It reappears once the parent shows. Checking getVisibility() != GONE tests only this view's flag, which is what we mean. I could also just call setVisibility(GONE) unconditionally, but the guard is harmless.

Tests should cover a no-image type followed by DEFAULT_NO_NETWORK, which should show both the image and the text. They should cover the string overload called with null text and then with real text. They should also cover hideView inside a GONE parent leaving this view's own visibility GONE.